Soft imprints from entity models are not reliable in two cases. The local player's own legs should press into snow and similar layers while the game is in first person, even though the player's model is not drawn then. Leg boxes that are tilted on more than one axis and stretched by the horizontal scale are no longer true boxes, and overlap checks against them should follow their slanted faces. A corner that only the enclosing box covers should not be imprinted. Imprints should match where feet actually touch, for walkers and for the player.

Today a captured model cube becomes a SnapshotOrientedBox through fromCube, which takes the pose, the cube, a horizontal scale, a vertical scale and three further arguments. intersectsAabb then tests that box against block-cell volumes. The existing test tilts a leg with rotationYXZ(0.7, 0.6, 0) at horizontal scale 2.5 and asserts an overlap at the origin. That test only shows the box is not too small. Once the cube is rotated on two axes and then scaled unevenly in the horizontal plane, its faces are no longer perpendicular to each other. The shape is a parallelepiped. A separation test that only tries the cube's own axes, or an axis-aligned enclosing box, can report contact where the slanted faces leave empty space. I want the test to be the strict separating-axis check for this skewed solid, using its real face normals and edge directions.

To pin this down I am switching the test to a pose tilted 1.1 on X and 1.1 on Z, at scale 2.0. I check minX to within 1.0E-3 of -0.782 so the placement of the box is fixed. I then pick a small cell near that minimum, from -0.8 to -0.7 in x, -0.15 to -0.05 in y and -0.05 to 0.05 in z. That cell sits inside the enclosing box but outside the slanted face. It must not intersect. The existing contact assertion is replaced, and the plain box checks above it, such as the case above the top face, stay as they are.

The second gap is the player in first person. Its model is not rendered, so anything that records snapshots from rendered entities probably misses it. I want the player's legs captured on their own, apart from the level's entities, so baseCells(24, 10) matches the zombie's cells(6, 9, 4, 11). There is a trap in the tick handler: the first tick in a new level resets its state, snapshots included. In setup I now assign minecraft.player first, call ImprintClientTickHandler.onEndClientTick once while the player is still off the ground, and only then position both walkers. This way the reset cannot wipe the player's first contact. walker is then called on the existing player rather than on a freshly cast one.

Once capture starts from the real first step, the walking loop's column set grows from 10 to 13 to 9 to 13. Block 9 picks up only the outer rings around the first back-swung foot. I need to confirm that this comes from the earlier capture and not from the box test being loose. The skewed-box assertion guards against the second explanation. I will record the reason in a comment next to the expectation.

Small tidy-ups also come with this. baseCells reads the cache straight from CacheAccess.of(level).getCache(), so the Map import goes. Other files carry the real work: the handler's first-person capture path and the SAT axes in SnapshotOrientedBox. I still need to check that the reset-on-first-tick behaviour is intended and that non-player entities are not captured twice in third person.